Callbacks in the Compose dialog code, such as the dismiss handler for the unsaved-changes dialog, are typed with the project's own UnaryFunction interface. The Compose helpers and other callers pass Kotlin's standard single-argument function type, so the two do not match. Callbacks should accept and pass the standard Kotlin function type consistently across these call sites.

In ComponentBinder, renderUnsavedChangesDialog takes a UnaryFunction callback. It wraps the callback in an EventMapper5, remembered through the composer, and casts the remembered value back to UnaryFunction as onDismiss before giving it to the DialogModelFactory. Related code does the same thing: MultiKindHolder.showMakePlaylistDialog and register, the ancestor and subtree walkers in UiHelpers7, and the captured callbacks in ComposeLambda18. The Compose APIs, for example AndroidView, expect kotlin.jvm.functions.Function1. Keeping a separate UnaryFunction type forces casts at those boundaries and leaves the contract ambiguous. I will switch the parameter and the local cast to Function1 and import it, instead of adding adapters between the two types.

This cast only works if EventMapper5 itself implements Function1, and DialogModelFactory.create must accept a Function1. Both still need a look, and the callers of renderUnsavedChangesDialog have to pass Function1. The remembered-value logic and the restart group key stay the same. A test should check that dismissing the dialog still calls the caller's callback. It should also check that a remembered instance reused across recompositions casts to Function1 without a ClassCastException.